The moment "more" panel test does not cover what a super admin sees. Today it checks only report vs delete for ordinary users. A super admin opening another user's moment should also get an inspection option labelled "Inspect", and that rule needs a test so it cannot quietly regress.

MomentOperationRulesTest already pins MO3's rules. Another user's moment offers report and not delete. One's own offers delete and not report. Deleting after the warning closes the page, and the author's messages keep the like, marked deleted. Nothing checks the role-dependent part of MomentOperationDialog, the inspect entry for super admins. I want to extend the existing test rather than write a new one, because the setup is already there: the openPanel helper, the main activity, and the other user who posted "Lake walk".

I sign in a fresh account, set its profile "role" on the fake server to UserRole.SUPER_ADMIN.role, and sign in again so the client probably picks up the new role. Then I open the panel on the same moment. The test should assert that tv_inspect is shown and that its text is exactly "Inspect". The class comment should also state the new rule. Whether the dialog reads the role from the refreshed profile still needs a look when I run this.